The card header layout now has a play button, a retry button and a song-session row. Its binding class still exposes none of these views, so screens that use the header cannot reach them. Callers have to look views up by hand or cannot wire them at all. The binding should hold a typed, non-null reference to each of the three views, like it does for the header's other views.

Today CardHeaderBinding takes the root view plus a fixed set of header views through its constructor and stores each one in a final, @NonNull field. The exception is title, which it accepts but does not keep. The layout now also contains two MaterialButtons and a LinearLayout. I plan to add three final fields for them: playBtn, retryBtn and spotSongSession. The constructor gets three matching parameters after title, and the body assigns each one. I append them at the end instead of slotting them in among the existing parameters. That is because the existing order already differs from the field order, and same-typed pairs like avatar/cover and subtitle/subtitle2 can be swapped without a compile error. Adding two more MaterialButton parameters next to actionButton would make that risk worse. I also need to import LinearLayout.

Any code that builds this binding, probably a bind or inflate factory, has to pass the three new views in the new order. Adding parameters changes the constructor's signature, so all existing calls with the old argument list will stop compiling until they are updated. The other binding classes in the same effort need the same treatment. A test should bind the real layout and check that each new field is the view with the matching id. In particular, playBtn and retryBtn must not be swapped, since they have the same type.